When a weather reading arrives, the values are saved but the clock screen that asked for them is not reliably told. The screen should be notified through the same completion callback it handed to the weather loader, so the newly stored weather shows up right away.

Today JsonResultHandler parses the weather answer. It writes temperature, humidity, wind speed, icon and the next update time into the secondary SharedPreferences of AlarmHelper, then pushes f6_2.g three minutes ahead. After that it casts owner.c to WeatherRefresher and calls refresh(). The loader documents c as the screen's Callback, which the handler should complete. So the cast probably does not match what callers pass in. Any ClassCastException there falls into the catch and is only logged to CrashReporter. The data is saved, but the screen never redraws until some later trigger.

My fix is to cast owner.c to Callback and call onCompleted(), following the loader's own contract. I will not add a second refresh path. The intermediate cast to ThemedActivity stays, so the object in c still has to be a ThemedActivity that implements Callback. I need to check every place that constructs f6_2 and see what each passes as the callback. A test should feed a valid weather response and assert three things: the preferences are written, onCompleted runs exactly once, and g is set 180000 ms ahead.